The opportunity distribution screen (商机分配) has no test for joint follow-up (联合跟进). A planned case: 张销售's opportunity is given to 李置业 of 销售二组, and 张销售 is ticked to follow it jointly. After saving, the opportunity should name 李置业 and 销售二组 as its sales and group and still list 张销售 as a staff member on it. When the distribution is opened again, 张销售 should show as ticked and 李置业 as leader. Without a test, a regression that silently drops the joint-follow-up salesperson would go unnoticed.

The suite already drives screens through `op(...)` helpers and raw SQL checks, and its last test checks the circulation report. Nothing exercises the joint-follow-up line of the distribution form. That form takes its grid rows as JSON in a `JsonDataSrc_unionSalesLine` field. Each row carries sales, salesName, saleGroup, saleGroupName, a boolean leader and a string union flag. On save, the leader row probably becomes the opportunity's owner, and the union rows probably land in the opportunity's staff relation table. I want a test that records this behaviour rather than one that assumes it.

For the setup I use `SalesFixture.saleOpportunity` to make an opportunity for a new customer, then open the distribution with `op("SaleOpporunityDistribute", "create", ...)`. The save has to go through `WebSupport.upload` with a hand-built form map, because the grid data is a form field and not a simple parameter. I assert that `error(...)` on the body is null. Then one joined query against TSALEOPPORUNITY and TSALEOPPORUNITYSTAFFREL checks three things in one row: FSALES is P30STAFF2, FSALEGROUP is P30SG2, and the rel row's FSTAFFOID is P30STAFF1. This ties the owner change and the kept joint-follow-up salesperson together in a single assertion.

Reopening is the harder half. I look up the distribution's FOID by its FSALEOPPORUNITY, open it in modify mode, and post `getJqGridModel` with tagParams naming the `unionSalesLine` property. The grid model probably has to be built in the session before `getJqGridData` will answer for that property. Then I fetch the data with a `projectOid`. The grid appears to list the sales of the chosen project's sale groups, so the fixture's members have to resolve to project staff.

Per my own test comment, the fixture's member lines hold project staff rows, not staff ids. So I insert a marketing leaf project P3USPRJ and a sale group P3USG on it. I also add two TSALEGROUPMEMBERLINE rows whose FPROJECTSTAFF points at P30STAFF1 and P30STAFF2, both in group. The FOIDs are chosen so they won't collide with other tests' data.

The assertion on the grid JSON is a substring check with the grid text as the failure message, so a mismatch shows what came back. The leader flag is written as a boolean in the saved JSON but should come back as the string "false"/"true" in the grid. I match the exact serialized fragments, with salesName followed by leader and then union. That means key order matters. If the grid serializes differently, the test fails with the body shown, and I then need to decide whether the order is the real contract.

Edge cases I deliberately keep in: the leader row is marked union "false", so it cannot be counted as a joint follower of itself. The joint follower is in a different group (销售一组) from the new owner, so the test checks that cross-group joint follow-up is kept. The test touches no other code file. If it fails, the fault is in the save or reload path, and that path needs a separate look.